The speed results screen draws its history as a plain list, and the select callback comment there still names that list. I want the history shown as a tappable bucket chart, where tapping a bar selects that bucket's entry, so results are easier to scan and compare.

In SpeedResultsScreen, a StateSetter with code 11 is remembered once and passed as onSelect, together with the entries and the current selection, to SpeedUi.historyList. I want to call VpnHelper.BucketChart with the same four arguments and the same changed flag of 384, so the selection state and the callback stay as they are. Only the composable that draws them changes. The comment has to name the chart instead of historyList. Keeping the StateSetter means whatever taps report flows into the existing selected state.

Other code also has to point at VpnHelper. The SpeedUi password and button labels in SpeedTestPanel become VpnHelper lambdas. PickerContent's restart lambda has to re-run BucketChart, casting its callback to I2.c_2 and taking a J0.q_2 modifier. The chart gets a pointer-input block that turns a tap into a bucket index, ignoring taps in the padding around the bars. A test should check that tapping a bar updates the selection and that tapping the axis area leaves it unchanged.